The trip model's getters are hard to trust. Many return a value that has nothing to do with their name: the service type comes back from getStatusDetail, the tip from getWaitTime, the currency sign from getVehicleModel, the exchange rate from getStartLat, and so on. Several values also have two or three extra aliases, such as getTitle or getVehicleId for addresses. Screens like the receipt dialog, the trip history list and the booking detail read like nonsense, and mistakes are easy to make. Each value should be read under one getter named after what it returns, with the alias getters gone.

TripSettings holds one trip: a history entry, a scheduled trip, or the shared usertripdetail instance. Its class comment admits that screens read values "under other names" and that each such getter documents what it really returns. In practice getStatusDetail returns serviceTypeName, getWaitTime returns tipAmount, getVehicleModel returns currency, getStartTime returns cityCurrency, getStartLat returns cityExchangeRate and getHour returns unit. The pattern continues: getPickupName returns userCreateTime, getStatusText returns tripDateShort, getCardExpiry returns providerTripEndTime, getSecond returns the provider-cancel flag, getIsReported returns isTripCancelled, getPaymentToken returns plateNo, and getDropoffCity and getDestinationCity return the scheduled date and time. On top of that there are pure aliases beside properly named getters. Examples are getTitle and setTitle for the source address, getVehicleId for the destination, getDropoffName for the trip id and getDriverId for totalDistance. The same holds for getDestinationName and setDestinationName for userCreateDate, getMinute and getZoneCode for the user-cancel flag, getPaymentMethod, getVehiclePlate, getReceiptEmail and getCouponCode for driver names, and getCardBrand for the driver picture.

The cost shows at the call sites. The receipt dialog computes a total as getVehicleModel plus (getTotalFare + getWaitTime) times getStartLat, and only the comments explain that this means currency plus fare-and-tip times exchange rate. getDriverId has to be numeric text because it is actually the distance.

One option the code itself suggests is keeping the aliases and leaning on javadoc, which is what the class already does. I'd rather rename each misnamed getter to match its field: getServiceTypeName, getTipAmount, getCurrency, getCityCurrency, getCityExchangeRate, getUnit, getUserCreateTime, getTripDateShort, getProviderTripEndTime, getIsTripCancelledByUser, getIsTripCancelledByProvider, getIsTripCancelled, getDriverMiddleName, getPlateNo, getCarName, getScheduledDate and getScheduledTime. Where a well-named getter already exists, I'll delete the alias outright. That covers getSourceAddress, getDestinationAddress, getTripId, getTotalDistance, getTripDate, getDriverFirstName, getDriverLastName and getDriverPicture. Because every removal or rename breaks compilation at each caller, the compiler lists every site to fix and nothing silently keeps the old meaning. getCurrencyRate already duplicates cityExchangeRate under a name that makes sense, so I'll leave it and just point its comment at getCityExchangeRate. The class comment loses its sentence about other names.

Callers must move over. I know of ResendReceiptDialog's cost, distance, unit and address lines, TripHistoryAdapter's picture, driver name, cost branches and date parsing, and TripBookingDetailActivity's service type, addresses, scheduled time and cancel call, which should pass getTripId. Whatever parses trip data probably still calls setTitle or setDestinationName, and those need to become setSourceAddress and setUserCreateDate. The dialog's cancelled-trip branch, described as checking a "zone code" of 1, probably calls getZoneCode or getMinute and needs a look, as do any stale comments that still mention startLat, startTime or vehicleModel. AuthorizationResponse in the dialog has similarly misleading getters, and its call site should read getProviderFirstName, getCarColor, getPlateNo and the like.

Edge cases are about keeping behaviour identical. Each renamed getter must return exactly the field it returned before. The adapter's cityCurrency null check must still pick the currency-plus-raw-double branch. The distance passed to Double.parseDouble is still totalDistance, so non-numeric or null text still throws as before. The trip date parsed in the adapter is still userCreateDate.

A test should set every field through its setter and assert that the matching new getter returns it. It should also check that getCurrencyRate and getCityExchangeRate agree, and that a receipt total built from getCurrency, getTotalFare, getTipAmount and getCityExchangeRate matches the prior computation for sample values.